The interactive Robolectric session can only click views by ID, type, go back, wait, take screenshots and print the tree. That leaves whole flows unreachable: items without IDs (list rows, dialog buttons), dialogs themselves, runtime permission prompts, and device location. I want the session to tap a view by its visible text, show the open dialog's views, set where the device is, and answer permission prompts with Allow. The command help should list all of these.

Right now AppSession's command loop splits each stdin line into words, sends tree, click, type, back and wait to the driver, and takes shots itself. Its default branch prints a fixed help string, and the class comment documents the same list. Clicking needs a view ID, so I can't reach unnamed rows or dialog buttons. Nothing gives me the dialog's view hierarchy, nothing answers permission requests, and nothing puts the device at a position. So the map and location screens stall. I'm adding the matching behaviour to AppDriver: dialog() returns the latest showing dialog and back() lets it take the key first, allow() grants the pending permissions and delivers the result, and locate() sets StubLocation. The driver will also need a tap-by-text and a dialog tree printer, which still have to be written there.

In the session, I take tap's argument as everything after the command word, not w[1], because a label can contain spaces. I trim it, cut the first four characters ("tap" and the space) and trim again. locate parses two doubles. A missing or bad argument throws a RuntimeException, and the existing catch prints it as an error. After tap, locate and allow the loop prints the screen, the same as click does, while dialog only prints the dialog tree. The help text and the Javadoc have to list the same commands. A check should confirm that a multi-word tap label reaches the driver whole and that an unknown command prints the updated list.